The view binding classes, including ConstraintTextPairBinding, implement an interface named a_2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should expose their root view and find children through the standard AndroidX view binding contract, so callers and readers deal with a familiar API instead of unclear one-letter names.

Right now ConstraintTextPairBinding implements a_2, hands out its ConstraintLayout root through a method called b(), and resolves captionText into firstText and titleText into secondText with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. The behaviour looks like standard view binding: a root accessor and a child lookup by id. So I can replace a_2 with androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. I prefer the library types to renaming the local ones, because they already express exactly this contract. The lookup order, the casts and the first-missing-id break stay as they are, including the reversed caption/title mapping.

This applies to every binding that uses a_2. ConstraintTwoTextBinding, CartButtonBinding and FormScrollBinding need the same edit. Every caller that invokes b() on a binding must switch to getRoot(), and that still needs a look across the project. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that getRoot() returns the root. It should also check that a missing child id still produces the same failure, naming the first missing id.